When an HTTP error's body cannot be read or parsed as a StatusResult, the failure is only printed and the cache listener never hears about it. Callers keep waiting for an outcome that never comes. They should get an error callback for that request's cache key instead.

Today, when the error is an HttpException, the repository reads the error body, parses it with Gson into a StatusResult, sets its id to cacheKey, and calls cache.onFailure with an ApiStatus built from the code, reason code and message. Several steps can throw. errorBody() may be null, string() can fail, and Gson can fail or return null. Any of those lands in the catch block, which only calls printStackTrace. Completion still runs afterwards, but the cache never learns that this key failed. Any UI or state waiting on onFailure or onError for that key is left without a result.

The fix is to also call cache.onError(cacheKey, error) in that catch. I pass the original HTTP error rather than the parsing exception, because the HTTP error is the real cause. Using onError rather than building a fake onFailure avoids inventing an ApiStatus from data we could not read.

One edge case needs a look. If onFailure itself throws after it has started, onError would then fire too, and listeners might see two outcomes for one key. It is probably worth checking whether that matters.

A test should feed an HttpException with an unparsable or null body and check that onError gets that cacheKey and that error. It should also check that completion still happens.